On the history screen, the section listing neglected records shows nothing at all when the collection has no records, so the screen looks broken or half-loaded. It should show a short, muted message saying the collection has no records yet.

Right now the history composable prints the "Waiting for a spin" caption. It then builds a day formatter and loops over stats.neglected, rendering each ShelfRecord with its lastPlayedEpochMs. When that list is empty, the loop draws nothing, and the user gets a blank area with no explanation. The simplest fix is a guard just before the loop. When stats.neglected.isEmpty(), it emits one Text, "No records in the collection yet", in colors.paperMute, so it reads as secondary. It uses no modifier and default styling apart from the colour. The guard goes inside the existing replaceable group, which keeps the composition structure steady.

I could wrap the loop in an if/else, but a plain guard is enough, since iterating an empty list is a no-op anyway. A test should pin two things. First, with an empty collection the message appears. Second, once records exist, the message is gone and the rows render as before.